Several activities, including the main screen with its home/mine tabs, call the event bus and the fragment manager through short, unclear names such as `c_2.f().t(...)`, a transaction type `v` with methods `R`, `M`, `y`, `T` and `r`, and a lookup called `q0`. Nobody can tell at a glance what these calls do: whether an event is sticky, whether a fragment is hidden or removed, or which lookup restores fragments. We want these screens to use the public EventBus and AndroidX fragment APIs by their real names. Auth hand-offs, tab switching and fragment restoration must keep working exactly as they do now.

In MainActivity, the pending auth data from the launching intent goes out through `m.a.a.c_2.f().t(...)`. This covers AuthHolder, AuthInfoEvent, WxAuthHolder and ExpressSenderHolder, and the new-intent path for auth info does the same. Tab switching runs through `showFragment`, which takes a transaction typed `v` from `beginFragmentTransaction()`. For each non-target fragment it calls `R(4097)`, `M(...)` with the slide animations, then `y(...)`. It finishes with `T(target)` and `r()`. On restore, both tabs are re-fetched with `getSupportFragmentManager().q0(simpleName)`. None of these names tells a reader what happens. The same pattern appears in StartActivity, ExpressApplyActivity, LoginCacheMainActivity and PoliceReadCardActivity.

I read the calls as follows. `f()` is the default EventBus instance and `t` is a sticky post. The transaction calls are setTransition, setCustomAnimations, hide, show and commit. `q0` is findFragmentByTag. The sticky reading is the one that matters most. MainActivity posts these holders before the receiving screens have registered, and the existing comment says each is "posted at most once". A plain `post` would drop the event when nobody is subscribed yet. So I use `EventBus.getDefault().postSticky(...)` and not `post(...)`, even though `post` is the name people reach for first. If I'm wrong about `t` being sticky, the auth flows break without any error, so I'll check that against the library before settling it.

On the fragment side, I keep the steps in the same order and with the same arguments. The transition stays at 4097, which is the open transition, and I keep the literal number rather than swapping in a named constant, to avoid changing anything else in the same pass. The animation pairs stay where they are. Hide is still applied only to non-null fragments that are not the target, then the target is shown and the transaction committed. `currentFragment` is still assigned before the tab buttons update, as the comment there requires. I switch to a typed `androidx.fragment.app.FragmentTransaction` so the methods resolve by name. It's worth confirming that `beginFragmentTransaction()` in the base class already returns that type, or adjusting it.

There are a few edge cases I have to preserve. In the START_TP_AUTH case `pendingData2` may be null when the intent had no "IntentData2", and AuthInfoEvent must still accept null there. On restore, either `findFragmentByTag` lookup can return null, and callers already check for null and `isAdded`. The tags are `getSimpleName()` of each class and must still match whatever tags were used when the fragments were added. I'm not touching either of those, just the names of the calls.

Beyond this file, every other caller of the old event-bus and transaction names needs the same treatment, including the four activities above and the rest of PoliceReadCardActivity's switch method. After that I should search the project for leftover uses of `c_2`, `b.n.a.v` and `q0` so none remain. The EventBus import goes in as `org.greenrobot.eventbus.EventBus`. I'll also update the comment in PoliceReadCardActivity that refers to `T` so it says `show()`.

For tests, the key point is that a subscriber registered after MainActivity posts still receives AuthHolder, WxAuthHolder, ExpressSenderHolder and AuthInfoEvent, including an AuthInfoEvent whose tips entity is null. A second check should confirm that `showFragment(mineFragment)` leaves home hidden and mine visible, and the reverse. A third should confirm that after recreating the activity both tab fragments come back from the fragment manager under their class-name tags.